The data-binding classes for list items, pages and palettes call base-class helpers through one- and two-letter names such as `l`, `n`, `c` and `u`. Readers cannot tell what these calls do. These helpers should have descriptive names across all the binding classes, so the binding code can be read and maintained.

PageItemBinding builds its view array through `ViewDataBinding.l(view, 5, viewIndexes)`. It overrides `n(localFieldId, fieldId, value)`, which here just returns false. Its two setters mark dirty bits and then call `c(2)` or `c(4)` before `requestRebind()`. Judging by their use, `l` maps the layout's views into the binding array, `n` is the field-change callback, `c` notifies that a property changed, and `u` (used in the sibling bindings) registers an observable against a local field id. I am giving these the names `mapBindings`, `onFieldChange`, `notifyPropertyChanged` and `updateRegistration`.

This is a pure rename, so arguments and behaviour must not change. It only compiles if the base class declarations are renamed together with every override and call site. That means CategoryListBinding2, MovieItemBinding3, PaletteBinding, NameItemBinding, LoadingRecyclerBinding, and probably more binding classes I still need to check. The `@Override` annotations will catch any override I miss. Other short names such as the `.K` field on the observables stay out of scope for now. For tests, the existing binding tests are enough: a field change on local field 0 still sets its dirty bit and triggers a rebind.